RgCommentPresenter, along with the other presenters, declares its lifecycle type parameter with an opaque imported type, a_2, whose meaning is unclear. Each presenter's second BasePresenter type argument should be the real activity lifecycle event type, so lifecycle binding reads clearly and stays consistent across presenters.

RgCommentPresenter currently extends BasePresenter with RgCommentContract.View and a_2, imported from f.b0.a.f. What a_2 is, or how it relates to lifecycle handling, is unclear from the name. The same pattern appears in many presenters: OpinionPresenter, MsgSettingPresenter, PhotoPresenter, the video presenters and the JLive presenters. Another RgCommentPresenter uses a BaseModel from the same package instead. The second type argument is probably meant to be the lifecycle event type that requests bind to. Using com.trello.rxlifecycle2.android.ActivityEvent states that directly.

I only swap the import and the type argument. The injected services such as commentService and the early-return logic when a service is null stay untouched. Other presenters change the same way for consistency. BasePresenter's declaration of its second parameter still needs a look to confirm that ActivityEvent fits any bound it places on that parameter. A compile check of all presenters is the main test. Any call that binds to a specific event value is worth running.